Objects returned for Excel's OLEDBError cannot be used where the coclass-level OLEDBError type is expected, even though the wrapper class already encapsulates that COM object. Callers working with the coclass type need the same wrapper to satisfy it, so the API is consistent for both interfaces.

Right now IOLEDBErrorImpl extends AutomationObjectImpl and implements only the IOLEDBError interface, wrapping an OleAutomation handed to its constructor. Anywhere the code base or a user expects an excel.OLEDBError, this wrapper does not qualify, so callers would need a separate class or a cast that fails. Since the coclass OLEDBError probably just extends or mirrors IOLEDBError, the simplest fix is to have the existing implementation declare both interfaces, which means importing excel.OLEDBError. I prefer this to writing a second wrapper class that would duplicate every accessor.

I still need to check that OLEDBError declares nothing beyond what IOLEDBError already gives, or else add those methods here. Other generated Impl classes probably get the same treatment alongside, and any factory that returns OLEDBError should hand back this class. A test should confirm that an IOLEDBErrorImpl instance is assignable to OLEDBError and that calls through that type reach the same automation object.